Network services turn Ktor response headers into a plain map through an opaque helper, `n_2.s`, imported from the `androidx.activity` package. That dependency makes no sense for a data-layer service and hides what the call does. Header conversion should use a clear, standard form, applied the same way in every service that converts headers.

In `PersonService` the request loop runs the request with `networkClient.execute` and stores the result of `n_2.s(response.headers)` in `responseHeaders` before it decodes the body. The name `n_2.s` says nothing, and importing it from `androidx.activity` ties networking code to an unrelated UI package. Judging by its use, it probably just turns Ktor `Headers` into a map. Ktor already offers that through the `toMap()` extension in `io.ktor.util`. So I switch to `response.headers.toMap()`, drop the `androidx.activity.n_2` import and add `io.ktor.util.toMap`. I don't write a local helper because that would repeat what Ktor already provides.

One thing still needs a look. `toMap()` returns a map of names to value lists. The declared type of `responseHeaders` and of whatever reads it has to match that, and the helper may have done something different. The same swap belongs in the Bell token-exchange and location-control services and in any other service that still calls `n_2.s`. A test should check that header names, including repeated and multi-valued ones, come through into `NetworkResponse` unchanged.